If the wallpaper history screen opens while the history is empty and the user then sets a live wallpaper from the wallpaper tab, returning to the history still shows the empty-state placeholder. The history should show the new entry instead, so users can see what they just applied.

In UseWallpaperActivity, both places that refresh the history only handle the empty case. When history.size() is 0 they make ll_not_data visible and hide rl_wallpaper_history, but nothing ever switches them back. A screen that first loaded empty keeps the placeholder even after a reload finds entries, and the list stays hidden. I could reset visibility once in some common setup step, but each refresh already decides the empty case. The simplest fix that keeps both paths consistent is to give each check an else branch that hides ll_not_data and shows rl_wallpaper_history, so the view always matches the current data.

In LiveWallpaperTest, the test should build the history activity while it is empty, then pause and stop it. Next it applies a live wallpaper through the wallpaper tab player ("1"). Then it restarts and resumes the history and asserts that the visible rows read "使用中" and "绿野". That pins down the refresh on return, not just the first load.